The history card in the library still calls the old cover and type-chip helpers: `CoverImage`, which takes a Dp corner radius and a trailing null, and `TypeChip` with `drawerHeader`. The shared UI helpers have moved to a different API, so this card no longer lines up with them. The card should render through the current helpers and keep its layout and behaviour: the same cover, chip and title.

`HistoryCardContent` draws a 60×84 dp cover by calling `CoverImage` with a 10.dp corner radius and a trailing null argument. It shows a type chip through `TypeChip(entry.type, drawerHeader = true)`, but only when `entry.type` is not blank. The shared helpers in `app.reader.ui` are now the lowercase `coverImage` and `typeChip`. `coverImage` takes the corner radius as a Float and has no trailing argument. The sibling card and info-section call sites in this package are being switched the same way, for example `FavoriteCardContent` passes `14f` instead of `14.dp`, so this card has to follow or it stops compiling.

I'll switch both imports and call sites. The radius becomes `10f`, and I drop the trailing null. The chip's `drawerHeader = true` maps to `includeLabel = true`. I'm assuming `includeLabel` is the parameter that keeps the card's current look; that mapping is the part I'd check against the helper. The blank-type guard, the weight(1f) text column and the two-line title cap stay as they are. A UI test should pin down three things: a blank or whitespace-only type renders no chip, a non-blank type renders it, and a long title still wraps without pushing the buttons off the row.